Paying a bill that has already been settled elsewhere, while its payment screen is still open, goes wrong. The server refuses with a normal reply carrying an error code, and the app fails to handle it. The app should show the refusal in a dialog and keep the user on the payment screen, so they are not thrown out of the flow.

When generating transaction details, `PaymentViewModel` treats a successful HTTP reply with a non-success code as an error. It then reads the message with `Gson().fromJson(w.errorBody()!!.string(), ...)`. For a successful HTTP reply the error body is probably null, so the `!!` throws instead of producing the `GENERATE_TRANSACTION_DETAILS_ERROR` status. The message is already in the parsed body, so I take `w.body()!!` and read `response!!.message!!` from it. Re-parsing the error body with a fallback would only hide the mistake. The inner `!!` on `response` and `message` stays, so a reply with no message would still fail, but the server's refusal carries one.

The test needs something to happen at the right moment: after the method is chosen and before Complete payment is pressed. I give `payBy` an overload that takes a `Runnable` and runs it between `clickInRow` and the click. The old `payBy(method)` delegates with a no-op, so existing callers are unchanged. In the history test I create a fresh invoice of 120 for tenant 101 through the stub and mark it paid via the stub hook at that moment. I then wait for a dialog containing the `api_not_working_error` string, and assert that the top fragment is still `PaymentFragment`.